Attaching a file whose name matches one already attached to the document silently overwrites the earlier file, so its contents are lost. Both files should be kept, with the later one stored under a numbered name such as "report (1).pdf".

When a file is picked, the name comes from OpenableColumns.DISPLAY_NAME through a cursor, is cut down to its last path segment, and is placed in fileUtils.getDocAttachmentDir(document). copyFileStream then writes there with FileOutputStream, which overwrites any existing file of that name. Two different files both called report.txt therefore end up as one file. The cursor used to read the name is also never closed, so its descriptor leaks; I'll close it once the name is read.

I'll keep the stored name readable rather than switching to a random or timestamped name. While outFile exists, I try "base (n).ext", counting up from 1. I take the base and the extension from File(fileName), using nameWithoutExtension and the remainder of name, so names without a dot still work. The File returned to onPostExecute carries the final name, so the stored file_name should follow it, though that is probably worth checking. A test should attach two files of the same name with different contents and check that both contents are still readable.